The coroutine bodies behind AlbatrossClient's list requests (getList, getListMembers, getTalteDex, getPinnedLists and their siblings) refer to the coroutine runtime, Retrofit, Gson and OkHttp through short, unclear names. Calls like response.b(), a field named b, or a call to .g() on the request say nothing to a reader, and the comments repeat those names. Anyone checking what happens on an HTTP failure has to guess what each call means. These classes should name the real library types and members, with their behaviour left exactly as it is, so they can be reviewed and maintained with confidence.

ListFetch is the body of getList. If the session is valid, it takes the private client and calls service.getList with the list id, the "owner_id" expansion and two fixed field strings. It runs the request synchronously and checks whether the response succeeded. On success it reads the body as a JSON node and, if the node is non-null, parses it with TwitterList.TwitterListParser.fromJson. On failure it logs the error body text under the tag "AlbClient-getList". If the client field is null it raises the uninitialized-property error for "client". An Exception caught at the outer level prints a stack trace, and the method returns the parsed list or null.

Nothing is functionally wrong here. The problem is that none of this can be read from the code. The superclass, the interface, the continuation and Unit types, the response type, the JSON type, the error-body type and the intrinsics helper all have unclear short names. Even the method names invoke, create and invokeSuspend appear as C, b and s. The DebugMetadata annotation already gives the real coroutine names in its strings, so the naming in the code itself is plainly inconsistent with what it implements.

I am going to write the real, fully qualified library names inline rather than add imports. That keeps the import block as it is and makes each type's origin clear where it is used. It also matches how I am treating the sibling classes, so all the fetchers read the same way. I also considered keeping the short names and adding explanatory comments, but I am rejecting that. The comments would drift from the code, and the comments here already quote response.b(), which proves the point. Those comments need to change to response.isSuccessful() as well.

The main risk is mapping each member correctly, because the short forms overload the same letters. On the response, b() is the success check, the field b is the body and the field c is the error body. On the call, g() is the synchronous execute. On the error body, g() reads the body as a string. Resuming with Unit goes through kotlin.Unit.INSTANCE, and the result check at the start becomes ResultKt.throwOnFailure. The explicit throw null after the uninitialized-property call stays, so the control flow still compiles the same way. Reading the error body's string can probably throw. If it does, the outer Exception catch still handles it, so the fallback to null does not change.

The same renaming goes into ListMembersFetch, TalteDexFetch, PinnedListsFetch and the other fetchers on the client. In those classes the JSON accessors also need care. The object lookup becomes getAsJsonObject, the array lookup becomes getAsJsonArray, and the includes object becomes a JsonObject. The capacity comment in ListMembersFetch should name collectionSizeOrDefault with its default of 10. The shared user-field string must stay byte-for-byte identical in every request, because the comments ask for those strings to be kept in step. Call sites that construct these classes should still be checked so their continuation types line up.

Tests should pin down the behaviour, because the renaming itself is not visible at runtime. With a mocked service: a successful response with a body should produce a parsed TwitterList. A successful response with a null body should give null. An unsuccessful response should give null and log its error body under "AlbClient-getList". An invalid session should give null without any call to the service. A null client should probably also end in null through the exception path. The equivalent cases for members and pinned lists should hold as well. For pinned lists that means an empty array rather than null, as its comment promises.